The app's Robolectric job tests each keep their own copies of the same steps: building a screen from the Intent its caller started, tapping at a point, reading a view's text, idling the main looper. The copies have drifted. Only one test class closes the screens it opens. Screens left open keep their timers and polls posting to views after the test ends, so a test can fail because of work left over from an earlier one. The merchants tests should use one shared, consistent set of steps, and every screen a test opens should be closed before the next test runs.

Today the merchants test class drives screens directly. It calls Robolectric.buildActivity(...).setup().get() for the home ad targets, the search page, the web page, the group-buy list, the tack channel and the all-channels page, and outside leavingAChannelPageKeepsTheLocationRunning it never keeps the controllers. Because nothing closes those screens, their timers and polls go on posting to dead views into later tests. The base class's waitFor already has to swallow RuntimeExceptions from late replies to screens that are gone. ShopJobsTest had worked around this with its own list of controllers and an @After hook, but the merchants tests had nothing like that.

The class also keeps private copies of things other test classes copy too. It has an idle() that idles the main looper and a tap that builds ACTION_DOWN and ACTION_UP MotionEvents by hand with SystemClock. It has a text(View) that walks visible views and joins the TextView texts with single spaces, skipping empty ones. Every "which screen came next" check calls shadowOf(x).getNextStartedActivity(). ShopJobsTest and PlacesJobsTest have their own next(...), text(...) and row helpers with slightly different shapes. The fix is to move these steps into AppTestBase once. The base registers every controller it builds and closes them all in an @After. Each test class then calls the shared steps and stops building activities itself.

In this class that means several swaps. shadowOf(home).getNextStartedActivity() becomes next(home). Building from a class and Intent becomes open(Class, Intent). A plain launch becomes start(Class). The one test that needs the controller itself, leavingAChannelPageKeepsTheLocationRunning, gets it from controller(AllActivity.class, Intent) with an explicit Intent. Because the base builds every screen, the base can close every screen. I keep the private open(Intent) that resolves the component class by name and now delegates to open(Class, Intent). The local idle() goes, since the base provides it. text(View) becomes a join over texts(View). I need to check that texts applies the same rules as the old walk: invisible views give nothing, a TextView gives its text, and empty strings are skipped. Otherwise assertions such as the channel title strings will change.

I keep the touch-based tap rather than switching to performClick. The ad pager and grid rows only react to real touch dispatch, and the timing around it stays the same: idle, touch, idleFor(200). The low-level step is renamed tapAt. A private static tap(View, float, float) here would probably clash with or hide whatever the base now offers. I also want the per-row and centre overloads of tap to stay unambiguous.

There are edge cases. leavingAChannelPageKeepsTheLocationRunning still calls pause().stop().destroy() itself, and afterwards the base's closeScreens calls close() on the same controller. I need to make sure closing an already destroyed controller doesn't throw. positionPickedOnTheMap still uses shadowOf(home).receiveResult, which is fine and needs no helper. subCategoryWithoutNameIsNotSearched expects next(all) to return null when nothing started, so next must not assert on a component the way the old ShopJobsTest version did. It has to pass null through.

The tests should show the same results as before. That covers the ad order list, the menu and grid launch lists, the channel titles and the search keywords, and the login redirect for a signed-out user. The unused imports of Looper, SystemClock, MotionEvent, TextView and Robolectric also go. A run of the whole suite in one JVM is the real check that leftover screens no longer disturb the next test.